The request builder exposes several overlapping conversion calls with inconsistent names: parseAs, parseAsList, parseRawAs, asBean and asList. Different screens use different names for the same kinds of conversion. Call sites should use one consistent vocabulary, so readers can tell wrapped-response parsing apart from plain class parsing.

Right now ImageToWordConverter calls parseAs(String.class) on three requests: the image_to_word post, the timed request with 60000 ms timeouts, and queryCallbackText. Elsewhere, presenters mix parseAs, parseAsList, parseRawAs, asBean and asList. From how they are used, parseAs and asBean probably both unwrap the server's response envelope into a single object. parseAsList and asList probably do the same for lists. parseRawAs probably maps the body directly, as in the OcrToken calls. I am standardizing on asResponse for the envelope form, asResponseList for lists, and asClass for raw mapping. I am not adding yet another alias next to the old names, because that keeps the confusion alive.

In this file, each of the three calls becomes asResponse(String.class). The lifecycle binding and the Consumer<String> subscribers stay the same. Every other call site across the project has to move over too, or it will not compile once the old names are gone. A check should confirm that asResponse behaves exactly like the old parseAs and asBean, especially in how it handles error codes from the envelope.